The catch-up date screen in ConchPlayBackDateActivity no longer fits the app's current shared helpers and models. It calls accessors on TVApplication and the date-group list, and a toast method, under names that differ from those its sibling screens use. It should build again and behave as before: block programmes that haven't started, load the channel's dates, and list them newest first.

Right now, on a programme click, the activity asks ProgramTimeUtil.isNotPlayable whether the start time lies ahead and shows programUnavailable through ToastUtil.showMessage. The live page fetch passes TVApplication.getDeviceKey(), and the response's dates come from epgData.getDates(). ItvConchPlayBackDateActivity and PlayerExoView already check TimeUtil.isFuture directly and use ToastUtil.show or showText. So I'll call TimeUtil.isFuture and ToastUtil.show here too. ProgramTimeUtil.isNotPlayable only delegates to TimeUtil.isFuture, and ToastUtil.showMessage is a short toast just like show, so behaviour stays the same. Dropping the extra wrapper also drops an import this file no longer needs.

The device argument becomes TVApplication.getComboId(), and the date list comes from epgData.getList(). Both are probably the current accessor names, but I still need to confirm that getComboId returns the identifier fetchLivePage expects. The null checks on epgData and dateList stay in place. A test should check three things: a future start time shows the toast and returns before playback, a past programme proceeds, and a loaded list still shows its dates newest first.